A panel's data pool can give only an initial and a current value per key. Callers cannot ask it for a default value, for example to reset a field. They also cannot ask whether the user changed anything since the panel was filled, which is needed to decide about saving or warning on close.

PanelDataPool exposes getInitialValue/setInitialValue, getCurrentValue/setCurrentValue, and setCurrentValuesFromInitial, which copies initial values over current ones. There is no per-key default value, and no way to learn whether any current value has drifted from its initial value. Panel code that needs either has to go around the pool. I'll add a default pair, getDefaultValue(key) and setDefaultValue(key, val), plus isDirty(), documented as whether a current value differs from its initial value. Keeping dirtiness on the pool, rather than having each caller compare keys, lets an implementation decide what "differs" means and how to enumerate its keys.

Since this is an interface, every implementation must gain the three methods. That includes the in-memory pool in CPanelJobTest: it can return null for defaults, ignore setting them, and report dirty when its current map no longer equals its initial map. Other implementers still need a look. A test should pin down that a freshly filled pool is not dirty, that changing a current value makes it dirty, and that setCurrentValuesFromInitial clears that state.